StrokeStyle2 compares its cap and join through helper functions rather than directly, and its toString names the cap through another helper. Equality should rest on the raw cap and join ints. The cap text should come from StrokeCap itself, making behaviour predictable and consistent.

Right now StrokeStyle2.equals checks width, miter and pathEffect directly. Cap and join go through StrokeCap.matches and StrokeJoin.isEqual instead, and a comment says so on purpose. toString prints the cap via StrokeCap.nameOf. Routing through these helpers makes equality depend on whatever rules they apply. That probably includes treating distinct ints as equivalent, which would break the contract with hashCode if hashCode hashes the raw values. I still need to check hashCode. Comparing cap == other.cap and join == other.join keeps equals as plain as the other fields, and I'll update the comment to match.

For the string form I'll build StrokeCap(cap) and rely on its own toString. I need to confirm that StrokeCap can be constructed from the int and prints a readable name. I'm leaving the join side of toString on StrokeJoin.joinName. Tests should pin down three things: identical ints are equal, different cap or join ints are unequal, and the toString cap text.